Font families such as serif and monospace all render as sans-serif when the family is a generic one rather than a font list. Each generic family should resolve to its own platform typeface so that text appears in the typeface the caller asked for.

In the fallback path of LambdaDispatcher, which runs only when the family is not a FontListFamily and result is still null, a null family or a DefaultFontFamily gets PlatformTypefaces.create(null, weight, style). Any GenericFontFamily, however, is passed to PlatformTypefaces.create with the hard-coded name "sans-serif". That constant is the bug: the family's own name is ignored, so serif, monospace and the rest all collapse to sans-serif.

The fix is to pass requestFamily.name. Inside that branch requestFamily is already narrowed to GenericFontFamily, so name is available. This is better than mapping each known generic family to a name by hand, because any generic family keeps working unchanged. Weight, style and the true flag on ImmutableTypefaceResult stay as they are. I also update the comment above the fallback so it no longer says every generic family goes through "sans-serif". A test should check that serif and monospace produce typefaces different from sans-serif, and that sans-serif itself still resolves as before.